Several classes, including ContentLambdaUnbuilt, declare or cast read-only state values with the opaque type ni6, even though all that code does is call getValue() on them. The wanted outcome is that these places use the ordinary Compose State type. The code should say plainly that it holds observable state, so readers and tools understand it without first working out what ni6 is.

In ContentLambdaUnbuilt, three places use ni6. Case 10 assigns the second field, cast to vd4, to a variable typed ni6. Case 0 casts the first field to ni6 for selectedTheme. Another case casts a remembered value to ni6 only to call getValue() before passing the result, cast to vu6, on to tw1.a. Every use only reads getValue(), so the read-only androidx.compose.runtime.State interface covers them. I plan to import State and use it in place of ni6 in those declarations and casts.

I keep the vd4 casts as they are. Assigning a vd4 to a State variable compiles only if vd4 is a State subtype, and the same pattern appears in the companion files, so that probably holds, but I still need to confirm it. The same swap is needed in the other classes that use this state type: constructor parameters, fields and local casts. It also needs a check that every value reaching these casts actually implements State, since a cast that fails would now throw at runtime. There is no behavioural change to test. The main check is that the project still compiles. A composable that reads one of these states, for example through the remembered value in tw1.a, should still receive the same value.